The pretty-number fragment no longer compiles against the updated view-model and state-layout APIs. The result LiveData and the empty layout are now exposed as Kotlin properties instead of getter/setter calls. The fragment should build again, with its observers and empty state behaving as before.

PrettyNumberFragment subscribes in createObserver with observeForever and unsubscribes in onDestroy, both through mViewModel.getResult(). In onInitView-style setup it creates a state layout around rcvContent via stateCreate() and sets the empty view with setEmptyLayout(R.layout.layout_empty). The view model and the state-layout library probably now expose these as Kotlin properties, result and emptyLayout. The call sites need to follow. The same shift appears elsewhere, for example SelectBNActivity's emptyLayout assignment.

I am switching to property syntax rather than adding compatibility getters, because that keeps call sites consistent with the rest of the project. The observeForever/removeObserver pairing has to keep referring to the same LiveData instance. Using result in both places preserves that, so the fragment still detaches in onDestroy. A check should confirm the empty layout still appears when the first page has no items, and that results stop arriving after the fragment is destroyed.